In the top-bets list, tapping copy on a tipster's betslip, and confirming when asked, does not copy anything. It only opens the betslip's detail page, so users have to copy again from there. Copying should put the betslip's legs straight onto the bet slip.

Today `onCopyClicked` in `TopBetListBaseViewModel` tracks analytics and then runs `copyConfirmationUseCase` with `segmentationSelectionFlow`. That use case is meant to ask for confirmation when the bet slip is not empty. Its callback, though, calls `navigationController.openJalvedorDetail(name, id, false, BHDetailsOrigins.TA)`, so the copy button behaves like a navigation to the detail. The doc comment even says the legs get copied from the detail page. That is the cause of the extra step.

I am adding a `copyJalvedor(name, id)` operation to `NavigationController` and calling it from the callback. `ArenaNavigationController` delegates it to `arenaNavigator.copyAndDisplayTicket`. I could reuse `openJalvedorDetail` with some other flag, but its `isStatic` flag governs whether the tipster is shown and whether copying is possible from the detail, so it does not copy. A dedicated call keeps the intent clear and lets the home inspirations widget share it.

The `BHDetailsOrigins` import goes, since this file no longer uses it. Any other `NavigationController` implementations and fakes need the new method. A test should check that confirming calls `copyJalvedor` with the betslip's name and id and not `openJalvedorDetail`, and that analytics is still tracked.